The classic quote's tick panel has two separate tests. One checks that the panel lists the latest ticks and follows new trades. The other checks that ticks are coloured against the quote's previous close. Each test signs up its own user, turns the classic quote on and opens the 00700 HK detail page. They repeat the same setup and exercise the same panel. The aim is a single test that covers listing, following and colouring in one pass. This keeps the suite shorter and cheaper to run, with no loss of coverage.

Today the listing test signs up user 61230045 and switches on the classic quote with classicQuoteOn. It opens the activity and waits for the tick list to fill. Then it checks that the last child is at the final adapter position and shows the newest tick's price to three decimals. The colour test, theClassicQuotesTickPanelColoursTheTicksAgainstThePreviousClose, signs up 61230046 and switches on the same feature. It opens hk/00700, idles until a StockTickTraditionalView is found, and calls assertTradesColouredAgainst on that panel's tick_recycler_view. The reference it uses is the pclose from the view model's quote source live data. Apart from that final assertion, the two tests are the same setup written twice, each with a fresh sign-up and activity launch.

I'm putting the colour assertion at the end of the listing test, inside its existing try block so the finally still restores the feature strategy. By that point the listing test already has the activity, the `type` class reference and the `ticks` recycler. I only need to look up the panel with find on the decor view, so I can reach its view model for pclose. I pass the recycler I already hold to assertTradesColouredAgainst instead of finding tick_recycler_view again. I could have moved the shared setup into a helper and kept two tests. But the listing test already waits until the panel shows data, which is the state the colour check needs. Extending it is simpler than adding a helper layer.

One edge case is ordering. assertTradesColouredAgainst probably pushes trades of its own, above and below the previous close. So it must run after the newest-tick assertions, or its trades could change which row is last. I call pclose through a supplier, so it is read when the helper needs it and not when I build the call. That matters if the quote source refreshes during the check. The live data value must be non-null by then. It should be, because the test's description says the ticks only list once the quote brings the market's status.

The merged test's name and Javadoc should say that the ticks follow the trades and are coloured against the previous close. Then the coverage of the deleted test stays visible. After the merge, user 61230046 is no longer used by any test here. Nothing else in the file needs to change, because assertTradesColouredAgainst stays as it is and the standard-quote colour test still uses it.